Many of the RecyclerView adapters name their inner view holder `CountryCodeViewHolder`, even though they show star gallery rows, areas, gallery categories, feed images, users, comments, POIs and the like. The name looks copied from one place and says nothing about what each holder binds. That makes the adapters hard to read and search. Each holder should be named for what it actually displays. Behaviour should stay exactly as it is.

In the star gallery adapter, onCreateViewHolder inflates one of two layouts depending on viewType: star_gallery_item1 for 0, star_gallery_item2 otherwise. Both branches wrap the view in the same `CountryCodeViewHolder`. That inner class holds the img1 to img6 slots, and its constructor sets the row height from ScreenUtils.getScreenWidth(). onBindViewHolder casts the holder to BaseViewHolder in a local also called countryCodeViewHolder and calls bindData. Nothing here deals with country codes. The class's own comment already says one holder shows a whole row of six image slots, so the name is misleading.

I'm renaming the class to `GalleryRowViewHolder`, along with its constructor, both construction sites in onCreateViewHolder, and the local in onBindViewHolder. A row name fits better than an image name, because one holder covers six slots. Each sibling adapter gets a name that matches its content: AreaViewHolder, CategoryViewHolder, ImageViewHolder, UserViewHolder, HeadViewHolder, PoiViewHolder, CommentViewHolder. A shared generic name across files would lose the point of the cleanup. Since these are inner classes, ImageViewHolder can appear in two adapters without clashing.

This is a pure rename, so the cast to BaseViewHolder, the layouts, the @BindView ids and the height logic stay untouched. The remaining risk is any outside reference to `StarGallaryAdapter.CountryCodeViewHolder`. Other files change as well, so I still need to grep the project for leftover `CountryCodeViewHolder` references, probably in adapters not yet reviewed. A compile is the real check. Beyond that, a UI check should still show both row layouts bound with six images at screen-width height.